The JSON helper for deleting a key by path is named `remove2`, and that name says nothing about what it does. It should be called plainly `remove`, with every caller updated, so the API reads clearly. Behaviour must not change.

`JsonUtil.remove2(JSONObject target, String path)` resolves the parent of `path` with `PathUtil.getParent` and `getNode`, casts it to a JSONObject, and removes the last segment from it. The "2" suffix is unclear and carries no meaning at the call sites. In AlarmStorage the alarm and alarm-instance deletions pass it a bare id string. OptionsLoader uses it to clear top-level nodes such as "locations", "landscapes", "favoriteLocations", "recentLocations" and "widgets". JsonUtil itself calls it internally, and JsonPathTest calls it too.

I'm renaming the method in place and not adding a `remove` wrapper beside it, since a second name for the same thing only adds noise. Every caller has to move in the same step or the build breaks: both AlarmStorage tasks, the OptionsLoader writers, the internal call in JsonUtil, and the test. Before settling on `remove` I still need to check that JsonUtil doesn't already declare an overload with a clashing signature. Behaviour is unchanged, including the documented failure when the parent is missing. The existing JsonPathTest case should keep passing: removing "options/units/temperature" drops only that key and leaves "units" under "options".